CopyrightActionSubscriber still resolves its CopyrightActionLogger through the old ServiceLocator, while the surrounding live-video and feed code is moving to the ServiceLocator2 lookup. Both the mute and unmute paths should get the logger the same way as their neighbours, so the old locator can eventually go away and all lookups behave alike.

When a copyright action arrives, the subscriber checks whether it is MUTE or UNMUTE. It shows or hides the label on InlineSoundTogglePlugin and updates the toggle state with BY_LIVE_COPYRIGHT_ACTION. It then fetches a CopyrightActionLogger with getService(8, 16929, plugin.injector) and logs the text, id and action type. Both lookups go through ServiceLocator. The plugins and listeners next to it are switching to ServiceLocator2 with the same index and id arguments, so this class would be the one left on the old locator.

I'll point both calls at ServiceLocator2 and keep the index, id and injector as they are. The cast and the logAction arguments stay the same. plugin.injector has to be a type that ServiceLocator2 accepts, and I still need to check that. The imports probably need updating as well. A test should fire a MUTE and then an UNMUTE event and check that each calls logAction once with the matching action type.